Several scheduled job handlers each carry their own private copy of the same per-tenant loop: switch to the tenant's data route, run the work, log and flag the job as failed if that tenant throws, then reset the route. The copies already differ, because one handler's callback gets no tenant id. Any fix to the tenant loop has to be made in every copy, and they can drift apart. The statement file handler and its sibling handlers should all get this per-tenant behaviour from one place, with each job still logging under its own logger.

In the statement file handler, statementFileQueryJobHandler and statementFileParseJobHandler both go through a private forEachTenant with a private TenantRun interface. That helper walks DynamicRouterUtil.getTenantList() and calls changeDynamicRouterInfoByTenantId(tenantId) before running the callback. On an exception it writes to LOGGER and XxlJobHelper.log with the text "<job> failed for tenant <id>", then calls XxlJobHelper.handleFail and moves on to the next tenant. In a finally block it resets the route to null. The bank data and salary statement handlers hold the same code. The receipt handler's copy passes no tenant id, so its callbacks are written differently.

I plan to move this loop into one shared static helper, TenantJobs.forEachTenant. It takes the calling handler's LOGGER, the job name and a callback that receives the tenant id. It needs to keep the same order of route switch, run, log, fail and reset. I choose a static utility with a logger parameter over a common base class. A base class would tie these Spring handlers into an inheritance chain just for one loop, and each handler would lose its own logger unless more work is done. The tenant-id form of the callback is the one most handlers already use. The receipt handler's lambdas simply take tenantId and ignore it, and they still read DynamicRouterUtil.getCurrentTenantId() where they need it.

In this handler both job methods switch to TenantJobs.forEachTenant(LOGGER, ...). The private interface and helper go away, and so does the DynamicRouterUtil import, which nothing here probably uses any more. The same swap is needed in the bank data, salary statement and receipt handlers. A test should check three things. When one tenant throws, later tenants still run. The route is reset to null after every tenant, whether it succeeded or failed. The failure is reported through handleFail and logged with the job name and tenant id on the logger that was passed in.